The base catalog fragment no longer fits the catalog view model contract, whose page-progress and hardware-code values can now arrive as null from Kotlin's point of view. The screen should keep working: a missing progress value means no progress, and a missing barcode is simply ignored.

Today the fragment hands the `showPageProgress` value straight to `adapter?.showProgress` and observes `hardwareCode` with a direct `::setBarcode` reference. Both assume non-null values. The contract is probably being moved to properties that expose nullable types, as in the other screens. If so, the first call gets a nullable Boolean and the method reference no longer matches `setBarcode(barcode: String)`.

I could widen `setBarcode` to take a nullable String. But it is an override, so every implementer and its callers would have to change, and "no barcode" has no meaning there. Using `!!` would turn a stray null into a crash. So I map progress with `it == true`, which means a null hides the indicator, and guard the barcode with `it?.let(::setBarcode)`, which skips null emissions instead of clearing anything. A test should pin down that a null progress value shows no progress, that a null hardware code never reaches `setBarcode`, and that a real barcode string still does.